In PrinterImage, the two methods that turn a boolean matrix into a black-and-white Bitmap use misleading local names. The array that holds one ARGB value per matrix cell is called `palette`, and the per-row starting index is called `stride`. Both terms mean something else in image code, and the existing comments already use "stride" in its usual sense, as the row pitch passed to setPixels. Readers should be able to follow these loops without tripping over wrong terminology. Behaviour must stay exactly the same.

Both conversion methods in PrinterImage work the same way. They allocate an IntArray of matrixWidth * matrixHeight. Then, for each row y, they compute y * matrixWidth and write Color.BLACK or Color.WHITE for each x, depending on matrix[x, y]. Finally they hand the array to setPixels on a new ARGB_8888 bitmap, with a stride argument of matrixWidth. The array is called `palette`, but it is not a palette: it holds the actual pixel values, not a lookup table of colours. The per-row value is called `stride`, but it is a row offset. The real stride is the constant matrixWidth passed to setPixels. The comment above that call says exactly this, so the code and its own comment use the word for two different things.

I am renaming `palette` to `pixels` and `stride` to `rowOffset` in both methods, and updating the comment so it refers to rows in `pixels`. I am deliberately not merging the two near-identical methods into a shared helper here. That would change structure, and this task is only about naming. The duplication is worth a separate look later. The index comment about cell (5, 2) landing at 405 for width 200 is still correct (2 * 200 + 5), so it stays as it is.

Nothing outside these local variables changes. Array sizes, index arithmetic, colour choice and the setPixels arguments all stay identical. The two names are local, so no callers are affected. Existing tests, if any, should pass unchanged. A useful test would render a small non-square matrix and check that specific cells come out BLACK or WHITE at the expected coordinates. That would pin down the row-major layout.